Tests in the shared AppTest base class sometimes pick up leftovers from the previous test. Work that the app runs on plain threads it starts itself can still be going when a test ends. Its results then land in the next test's set-up instead of the test that caused them. Tests should finish only after that work has settled too.

The @After method settle() polls Thread.getAllStackTraces() for up to 3 seconds. It sleeps in 20 ms steps while any thread is RUNNABLE and has a name matching OkHttp http, RxCached, AsyncTask or pool- prefixes. Threads the app creates with new Thread() and no name get the JVM default name "Thread-" plus a number, so the pattern misses them. The wait can end while such a thread is still about to post to the main looper. I extend the regex with Thread-\d+ rather than matching any RUNNABLE thread. A catch-all would also count the test runner's threads, the main thread and other JVM threads, and would probably burn the full 3 seconds on every test.

Anchoring to digits keeps out thread names that only begin with "Thread-". The time bound stays, so a thread stuck in a loop still can't hang the suite, and I widen the Javadoc to mention the app's own threads. Blocked or waiting threads still don't count as running. A test should start an unnamed thread that posts to the looper after a short delay. It should then check that the post lands before settle returns.